The sort content passes state to the sort menu through small helper wrappers, and its argument names no longer line up with the menu's reworked parameters. The call site should match the menu's current API and read and write the sort and visibility state directly, with sorting behaviour unchanged.

Right now SortContent reads the active sort through selectedSortIndex.readSortIndex() and writes it with setSortIndex(n). It closes the menu with showSort.setShowSort(false). These helpers are probably thin wrappers around MutableState. Since SortMenu's parameters are being renamed elsewhere, this call site has to follow. I'll pass selectedSortIndex.value as the initial selected index, set .value directly in each callback, and set showSort.value = false on dismiss. I'm dropping the wrappers rather than keeping them so there is one obvious way to touch this state and nothing hides the plain assignment.

The index mapping has to stay exactly 0 for old-to-new, 1 for new-to-old and 2 for date added, as the comment requires. Each callback still calls the same viewModel sort method. A name like "initial selected index" suggests SortMenu may hold its own copy. I need to check that it still shows the right selection when the menu reopens. I also need to look for other callers of the old helpers and parameter names, and remove the helpers if nothing else uses them. A test should show that each option sets the expected index and calls the matching sort, and that dismissing hides the menu.